RouterAdminActivity, like the other screens, extends a base class named m_2. Its toolbar setup in onCreate calls r() and p().o0(true)/p().p0(), and what these do is unclear from the names. The screen should extend the standard AppCompat activity and set up its toolbar with the familiar support action bar calls, so readers can follow and maintain it. Behaviour should stay the same.

Right now RouterAdminActivity extends m_2 from package g, and onCreate sets up the toolbar through r(toolbar) followed by p().o0(true) and p().p0(). Nothing in this file says what those calls do. Judging from where they sit, r probably installs the toolbar as the action bar, and the p() calls probably turn on the home/up affordance. I plan to have the class extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That reading of o0/p0 is an inference, so I want to confirm it against m_2 before relying on it. The rest of onCreate should stay as it is, including the "routeradmin" preferences and the DhcpInfo lookup.

The same swap has to happen in the other activities too: HomeActivity, DeviceListActivity, HowToUseActivity, CretaeQRActivity, CountryListActivity, ShowQrActivity, and the Kotlin ResultActivity. That keeps them all on one base class. ShowQrActivity only ever made the o0 call, so it gets setDisplayHomeAsUpEnabled and nothing else. getSupportActionBar() can return null if the theme has no action bar, but because the toolbar is set just before, it should be non-null. The g.b_2 import stays, because the activity still uses it. A test should open the screen, check that the toolbar appears with an up arrow, and check that tapping the arrow goes back.